In the sport item binding, the local variable that holds the sport name is named langViewModelTitle. The name suggests a localized title, not the sport name taken from the view model. It should be renamed to reflect what it holds, so readers of the binding code aren't misled.

In executeBindings, the sport name is read from SportsItemViewModel.getSportName() when the dirty flags intersect 0x7. The result goes into a local called langViewModelTitle, which is then passed to TextViewBindingAdapter.setText on label. The value is a sport name, not a title and not a language string, so the name is wrong. I'm renaming it viewModelSportName after the getter that feeds it. That matches the naming used in the sibling bindings I'm cleaning up at the same time, such as viewModelMessage and metadataName.

This is purely a rename. The 0x7 mask, the null default when no view model is bound, and the click listener on rootLayout all stay as they are. The comments still hold after the rename. No test needs to change beyond checking that label still shows getSportName() and shows null text when viewModel is null.